The sign-picker index screen does not build or run. It calls an ActivityCompat method named only `b` to close itself, and its AppCompatActivity import does not line up with the rest of the app. Picking a sign should post the choice or store it, then close the screen.

Right now IndexActivity extends the support-library `android.support.v7.app.AppCompatActivity`. It closes itself in two places with `ActivityCompat.b(...)`: once in the list's item-click handler after either posting through EventBus or taking the other branch, and once in `closeScreen()`. It is unclear what `b` stands for, and no public ActivityCompat API has that name. The clear intent is to finish the activity, honouring any exit transition, so I am calling `ActivityCompat.finishAfterTransition` in both places. I am not switching to a plain `finish()`, because that would drop the transition behaviour the helper gives.

I am also moving AppCompatActivity to `androidx.appcompat`. The other imports, including `android.support.v4.app.ActivityCompat` and DrawableRes, stay as they are. I still need to check that this mix resolves, probably through Jetifier. The EventBus, EventTracker and Sign helpers these clicks depend on also have to exist. A Robolectric test should set up IndexActivity with sign-array and notification-name extras. For an ordinary name, tapping a row should post that position. For the update key, tapping should store the sign's index under `sign_id` in "ProfileManager".